The binding classes pass layout resources to the data-binding helpers as bare integer literals, for example 2131558954 in the goods-row binding. These numbers break silently whenever resource IDs are regenerated. The bind and inflate paths should name the layout resource they expect, so that the code stays correct and readable.

Right now ViewItemChangeFoodSelectGoodsBinding.bind hands ViewDataBinding.bind the literal 2131558954 as the layout id. The returned binding is then cast to this class, so the view really has to come from the matching layout. A hardcoded integer only matches that layout for one build of the R class. Once resources are added or reordered, the number can point at a different layout or at nothing, and the compiler will not notice. The same pattern appears across the binding classes, in both bind and inflateInternal calls.

I want to import com.syvotor.welneno.R and pass R.layout.view_item_change_food_select_goods. I could put an explanatory comment or a local constant next to the number, but that would still drift. A symbolic reference is checked by the build and always resolves to the current id. I'll make the same edit in every sibling binding, each with its own layout name. The deprecated annotation and the method signature remain as they are. A test should bind a view inflated from this layout and check that it returns a ViewItemChangeFoodSelectGoodsBinding without a cast failure.